In the screen that saves a new plan (jhnf_addnewjh), several local variable names do not match what the variables hold. The loop variable over stored plan names is called "zim". The joined list of the plan's items is called "jianxi". The sound-name value is called "jishuyinxiao_yinxiaoming_shunxu", although nothing about order is involved. These names mislead anyone reading or changing the save logic. The names should describe their contents, in line with the similar renames in the other plan screens and the counting service. Stored keys, saved values and behaviour must stay exactly as they are.

When the new-plan screen saves, it splits the stored plan-name string on "&&&" and adds each non-empty piece to al_planname, using a loop variable named zim. It then walks Public.list_jhnf_edit_add and joins the item names with "&&&" into a local called jianxi. It stores that string under the plan name in the list editor, then splits it again to copy each item's settings from the jihualiebiao_list_info_linshi preferences. One of those settings is the sound name read under s+"&.&.&计数音效", which goes into a local called jishuyinxiao_yinxiaoming_shunxu.

The trouble is only readability. "zim" says nothing. "jianxi" sits next to "jianxi_do", which holds a single element, so it reads as if it were one item when it is the whole item list. The "_shunxu" suffix suggests ordering, but the value is a plain sound name. I'm renaming them to jhname_item, xiangmu_liebiao and jishuyinxiao_yinxiaoming. Those names match the surrounding Chinese comments ("项目列表", "计数音效") and the naming used in the matching renames in jhjs_edit_and_start, Plan_jishu_Service and bendi_jhnf_fragment.

I could also restructure the join loop into a String.join or a StringBuilder, and drop the i counter and the null initialisation. I'm deliberately not doing that here. A pure rename is trivially reviewable. Changing how the string is built risks altering the stored format, for example when the list is empty and xiangmu_liebiao stays null, which would crash at split. That behaviour should be looked at separately rather than slipped into a naming change. jianxi_do keeps its name, since it still only holds the current element and is used in one place.

Every reference has to move together. That means the empty check inside the loop and the al_planname.add call, the assignment in both branches of the join, the putString under name, the later split, and the putString of the sound name. Preference file names, key strings such as "&.&.&计数音效" and "&.&.&是否开启计数音效", and defaults like "计数音效" and "3" stay byte-for-byte the same. Existing saved plans therefore keep loading. A test only needs to confirm equivalence. Saving a plan with several items should produce the same "&&&"-joined value under the plan name, and copy the same per-item keys and values as before, including the default sound name when none was set.